EntityTable is fixed to EntityInfo<Object>, so every table built on it claims to describe plain Object rather than its real entity. That makes tables awkward to hand to code that expects the info of a concrete entity such as Diary, probably with type errors or forced casts. Tables should be usable as entity info for whatever type they actually describe.

Right now EntityTable extends EntityInfo<Object>, and its default methods commit to Object too. getAllProperties returns Property<Object>[] built from getColumns(), getIdProperty returns Property<Object> by finding the column whose isId is set, getCursorFactory returns CursorFactory<Object> from getEntityFactory(), and getIdGetter returns IdGetter<Object> while always throwing UnsupportedOperationException. The binding to Object is the likely problem. A table for Diary cannot be taken as EntityInfo<Diary> without an unchecked cast, and the same probably holds for its cursor factory. That matters to box-related code such as boxFor(Diary::class.java).

One option is to make EntityTable generic in its entity type. That would mean threading a type parameter through every implementing table and probably through ColumnProperty and the cursor factories as well. Instead I'll have the interface extend raw EntityInfo and make the overridden return types raw: Property[], Property, CursorFactory and IdGetter. The interface already carries @SuppressWarnings for rawtypes and unchecked, so this fits it. The behaviour stays the same: the same columns come back, the id lookup is unchanged, and getIdGetter still throws. A test should confirm three things. The Diary box can be obtained and round-trips put and get. getAllProperties returns exactly getColumns(). getIdProperty returns the isId column. Callers that read columns as Property<Any> still need a look to confirm they compile.